The watch in-call tests treat every visible view as something the user can see and tap, even when the "More options" menu is open and covers the call screen. A test can therefore read or tap Mute straight through the open menu, which a real user cannot do. The tests should match what the screen shows. Buttons hidden under an opaque menu should neither print nor accept a tap. A drawer that slides in as it is drawn should also reach its final place during idling, so tests see what a user would see.

Right now `WatchTelecom.find` returns a view by id, text or content description as long as `isShown()` is true. That check only looks at visibility up the parent chain. It knows nothing about draw order, so the call screen's Mute button is still found while the menu lies over it. The screen dump probably has the same blind spot. Idling loops the looper and follows activities but never draws, so views that advance only while drawing, such as a sliding drawer, may never reach their open position. I plan to record a frame into a Picture whenever the root is dirty and has a size. Then I will add an on-top test: collect views in draw order, parents first and then by Z, and reject a view if a later view lies over its centre. That later view must have an opaque background, alpha 1, be seen, and not be one of the view's own descendants.

I choose an opaque background at the centre instead of any overlapping view because transparent containers and the view's own children can be drawn after it. Those must not hide it. Then in the test file I assert two things. While dialling, Mute prints as plain text. After tapping "More options", the screen no longer contains "Mute", and `tap("Mute")` throws IllegalArgumentException. I still need to check that `screen()` uses the same on-top test and that `tap` throws that exception for a key it cannot find.